The Robolectric tests for the ad SDK each carry their own copy of the same setup code. Each one sets the app context, initialises the remote config repository and writes rows to the config DAO with a blocking IO call. Each one also defines its own polling loop that idles the main looper until a condition holds. Some tests build the Tormera ad server by hand as well. The copies have drifted; the wait limit, for one, is 5 seconds in one test and 10 in another. The setup should live in one place so every test seeds config and waits the same way, and each test reads as only what it checks.

Today the widget display-ad test starts by calling AppContextProvider.set and RemoteConfigRepository.init on the activity's application. It then opens runBlocking(Dispatchers.IO), pulls RemoteConfigRepository.dao()!!, and clears and inserts the widget and native full-screen config. Its private await helper loops until the predicate is true or five seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. It uses that helper twice: once after the ad load call and once after the show call.

The Tormera banner test repeats the same three setup steps and has its own waitUntil helper with a ten-second deadline. The start-wait test does the setup again and also builds a Tormera banner DTO, writes a fake manifest and sets the server URL property inline. Because every file defines these pieces itself, they differ in timeouts and in which steps they include. A fix to one copy does not reach the others.

I'll use the shared helpers in the presentation test package, which the other test files in this set already import. sdkConfig(app) { dao -> ... } runs the context, repository and blocking-DAO steps, and awaitSdk { ... } replaces the per-file polling loops. In this file the body of the sdkConfig block stays exactly as it is; only the setup around it goes away. I'm choosing top-level functions over a base test class because these tests already differ in runner setup and rules. Functions combine more easily, and the inline-banner test's switch to a rule for cache teardown shows the same direction.

One point to watch is the timeout. This test waited up to five seconds and TormeraBannerTest up to ten, so awaitSdk will impose a single limit on both. A longer limit costs time only when a test fails, while a shorter one could make the Tormera tests flaky. The shared helper should also keep idling the main looper, because the load and show callbacks here run through it.

Once the helpers are used, the Looper, shadowOf, AppContextProvider, RemoteConfigRepository, Dispatchers and runBlocking imports in this file become unused and should go. The other test files move over in the same way, some also taking initTormera, tormeraServer and tormeraBannerConfig. No new test is needed; this is a refactor. Its proof is that the existing assertions still pass unchanged: the events list equals exactly "showed", and the widget's first child is a NativeAdView. A failed load must still appear as an entry in events rather than as a timeout.